Entity positions are currently held as a two-element `position` array, so code like the hunter's facing logic reads `position[0]` and `position[1]`. This is noisy and easy to get wrong. Entities should expose their horizontal and vertical coordinates as plain named fields. The hunter should keep facing the player exactly as it does now.

Right now `HunterEnemy` builds a direction mask from four comparisons against the player. It sets bit 1 if its horizontal coordinate is more than 12 less than the player's and bit 2 if it is more than 12 greater. Bits 4 and 8 do the same on the vertical axis. A mask of 0 keeps the old facing. Every comparison indexes into `position`, so the axis is implied only by the index 0 or 1. Since entity positions are moving to separate `x` and `y` fields, this code has to read `x` and `y` on both the hunter and `world.player`.

The thresholds and the strict less-than and greater-than tests stay exactly as they are. The 12 px dead zone and the rule that opposite bits never combine therefore behave the same. The field swap is mechanical. The real work is on the entity base class and every other caller of `position`, which probably include movement, collision and rendering, and those still need a look. A test should place the player at offsets just inside and just beyond 12 px on each axis and check the mask and the resulting facing. It should also check that a mask of 0 leaves the facing unchanged.